The generated view-binding classes, including the wizard step-one binding, find their child views through a helper with the unclear name `c_2.n`, imported from the `com.bumptech.glide` package. That ties UI layout code to an image-loading library's internals and makes the bindings hard to read. I want every binding to look up its views with the standard androidx view-binding lookup helper instead. Behaviour must not change: each view is found by its ID under the root view, and a missing view still fails binding exactly as it does now.

In the binding of `CustomWizardStep1Binding`, each required view goes through the same steps inside the `missingId` block. The code sets `id` to a resource ID such as `R.id.button_top_barrier` or `R.id.text_select_mode` and calls `c_2.n(id, rootView)`. If the result is null, it leaves the block with `break missingId`. This file assigns the result straight to typed locals like `Barrier`, `MaterialButton`, `ScrollView` and `TextView` without a cast, so `c_2.n` must be generic in its return type. The name is unclear and the only import it brings in is `com.bumptech.glide.c_2`. Nothing about view lookup belongs in Glide's package.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)` and replace the Glide import with `androidx.viewbinding.ViewBindings`. That helper is generic as well, so this file's uncast assignments keep compiling. Some other binding files cast explicitly, and those casts can stay as they are. The parameter order is reversed, with the view first and the ID second. Because the two parameters have different types (a view and an int), a swapped call will not compile, so mistakes show up right away.

The null check and `break missingId` control flow stay the same, so a missing ID still takes the same failure path. If a view exists under the ID but has a different type, assigning it to the typed local still throws `ClassCastException`; only null counts as missing, as the comments in sibling bindings already note. The same swap has to happen in every binding class that imports `c_2`. Afterwards I should search for any remaining reference, and check whether `c_2` is still used anywhere else before deciding what to do with it.

A test should pin down two things:
- Binding the step-one layout fills all eight fields.
- A layout missing one of these IDs still reaches the missing-ID failure rather than succeeding or crashing in some other way.